LoadMessagesTask marks the timestamp header rows it inserts into a message list by setting mItemViewType to the bare number 6. A reader cannot tell what 6 means without searching the adapter. The header rows should be tagged in a way that names their meaning, with behavior unchanged.

When LoadMessagesTask builds the list, it inserts a timestamp header IMMessage in two places. One goes ahead of a message when the gap to the previous message is 600000 ms or more. The other always goes at the top. Both set mItemViewType = 6, so whoever renders the list has to know that 6 means "timestamp row." The same kind of magic-number cleanup is happening for ContactsUser.type and LyricObject.mType, so I want IMMessage to carry a named constant for its timestamp view type and use it at both insertion points.

The constant's value must stay 6. The adapter, and anything else that switches on mItemViewType, probably still compares against the literal 6 or expects that exact value. Changing the number would break rendering. Those readers still need a look and should move to the constant too. The value is what matters for any test: a test should check that inserted header rows still carry view type 6 and that the gap threshold behaves as before.